On the onboarding screen, the pager controls (page dots and the next/finish buttons) do not sit at the bottom of the screen over the pages. They should be pinned to the bottom edge, laid over the pager, and the sample entries on each page should stay visible above them. Also, the page should still render its amounts before the currency has been loaded, showing them without a symbol.

Right now PagerControlsContent emits its Layout straight into its parent with fillMaxWidth and 16.dp padding. The comment I'm adding records how OnboardingScreen2 uses it: it emits the full-size pager first and then this footer into the same parent. So the footer gets no bottom alignment of its own, and where it lands depends on that parent. I could change the parent in OnboardingScreen2, but the footer itself knows it belongs at the bottom. The simplest fix is to wrap the Layout in a Box with fillMaxSize and contentAlignment BottomCenter. That pins it to the bottom wherever it is emitted, and the measure policy and the content stay as they are. This needs the fillMaxSize and Alignment imports.

Once the controls overlap the pager, the page content can end up under them. So OnboardingPageBody needs a larger bottom padding, 112.dp instead of 16.dp, keeping 16.dp on the other sides. Separately, the currency may still be null when the page first composes. The page body, OnboardingWelcomePage and the cast in OnboardingPageItems should all take Currency?, and the amount text should drop the symbol when it is null. A test should check that the controls are bottom-aligned over a full-size pager, that the last entry card stays above them, and that amounts render with no trailing symbol when the currency is null.